Two dialog actions in the backup settings, kinds 6 and 7, only work when the settings' backup repository is the concrete BackupManager. With any other repository they crash on a cast. Kind 6 also launches the backup fire-and-forget in the manager's own IO scope. These actions should go through the settings view model, so that toggling auto-sync and syncing work with whatever repository backs it.

Today `DialogActionFunction` handles kind 6 by casting the receiver to `SettingsViewModel` and its `backupRepository` to `BackupManager`. It then calls `manager.scope.launch(Dispatchers.IO) { manager.runBackup() }` and returns without waiting. Kind 7 makes the same cast and calls `setForeground(true)`. Both throw if `backupRepository` is any other implementation. They also reach into manager internals (its scope, `runBackup`, `setForeground`) that belong behind the view model. Other callbacks are moving the same way. The sign-in success path now calls `startSync(true)` on the view model's `backupRepository` instead of casting to `BackupManager`.

I'll route kind 6 to `SettingsViewModel.toggleAutoSync()` and kind 7 to `SettingsViewModel.sync()`. That drops the `BackupManager` import here. I won't keep the cast behind a type check, because that would still leave the scope and dispatcher choice in this dispatcher. The view model probably owns that now, and I still need to confirm it launches its work rather than blocking the caller. A test should check two things. Kinds 6 and 7 must call those view-model methods. They must also no longer throw when `backupRepository` is not a `BackupManager`.